SoundboardService hands raw integers to Android's audio focus APIs. getFocusGain returns 2, and the focus request builder is given 3. Readers can't tell what focus behaviour is intended without looking up the framework values. The goal is code that plainly states the focus type it asks for, with behaviour unchanged.

Today getFocusGain() returns the literal 2, and buildAudioFocusRequest() passes 3 to AudioFocusRequest.Builder. In the AudioManager constants, 2 is AUDIOFOCUS_GAIN_TRANSIENT and 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I'll use those names so the values stay identical and the intent is readable. The two paths ask for different gain types, and the literals hid that. I'm keeping that difference as it is, because this is a readability change, not a behaviour change. The request also sets setWillPauseWhenDucked(true) alongside the may-duck gain, and I'm leaving that untouched. It's a separate question and still needs a look.

The same literal-to-constant cleanup is happening elsewhere, for example Context.MODE_PRIVATE and NotificationCompat.CATEGORY_SERVICE. The file probably needs an AudioManager import if it lacks one. A test could assert that getFocusGain() equals AUDIOFOCUS_GAIN_TRANSIENT and that the built request's getFocusGain() equals AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.